The renew countdown on the course screen shows the wrong days and hours once time moves on. The day figure never goes down while the screen is open, and when the remaining time crosses a whole-day boundary the hours figure goes wrong (it can even go negative). Binding the course a second time, for example after tapping enroll, also leaves the countdown from the first bind running and writing into the same views. The countdown should show the true days and hours left at every tick, and only one countdown should ever update the screen, since subscribers rely on it when deciding to renew.

In CourseActivity, when the plan has 30 days or fewer left, the renew view is shown and a CountDownTimer is stored in countDownTimer. Each onTick works out days as toDays(msLeft), which is the fixed value from when the timer started. Hours are toHours(millisUntilFinished) minus those starting days in hours. That works only while the live remainder stays in the same day as msLeft. Take a start of 2 d 10 min. Twelve minutes later the remainder is 1 d 23 h 58 m. The screen still says 02 days, and the hours become 47 − 48, which prints as a leading zero followed by −1. The same branch also overwrites countDownTimer without cancelling the old one. A second bind leaves an orphan timer that nothing can reach.

The fix is to derive both days and hours from millisUntilFinished on every tick, and to cancel any existing countDownTimer before creating the new one. I could instead rebuild the timer on a schedule or recompute msLeft in each tick. Reading the value the timer already passes in is simpler, and it keeps the minutes logic, which already works from the live remainder, consistent with days and hours. The comment above the timer needs rewriting to describe the live remainder and the cancel.

The test must cross a day boundary in a predictable way. The end date is stored as a date string with no time, so I probably need to control the local time of day. I set the default TimeZone to a SimpleTimeZone whose offset makes the current moment 23:50 locally. I store the date three days ahead, so roughly two days and ten minutes remain. I must restore the zone in a finally block so other tests are not affected.

In renewViewOpensSubscriptionForSubscriber, after the existing subscription check, the test taps enroll to force a second bind. It then idles the main looper twelve minutes and expects "01 23" in tvDays and tvHours. Next it destroys the controller, which probably cancels countDownTimer. It then blanks tvDays, idles two seconds, and asserts that tvDays stays empty. That pins down that no timer from the earlier bind keeps ticking.